The KTV productions fragment is hard to read because many locals have meaningless numbered names such as it_1, it2, z2, list_1, bool2, leftDrawable2 and binding2/binding3/binding4. Readers have to trace each one back to its source to see what it holds, which slows review of the paging, delete, save, selection and operation-tips logic. Please give these locals names that say what they hold, such as the resource status, whether more pages exist, the current page's list, or the selection flag. Behaviour must not change at all.

The observers in initListeners each pull the status from the emitted resource into a local. The production-list observer calls it it_1, and the delete and save observers call it it2. In the success branch of the list observer, z2 records whether isNext equals 1 and so picks between loadMoreComplete and loadMoreEnd(false). list_1 holds the page's entity list that goes to enqueuePlayer. The selection sync loop reads a Boolean called bool or bool2 from manageSelectionMap or normalSelectionMap. The operation-tips method uses leftDrawable2, binding2, textView2, binding3, textView3 and binding4. None of these names says anything about the value. The numbered suffixes also suggest the values are related when they are not, which is the readability problem.

The fix is a rename only. In all three observers the status local becomes status. z2 becomes hasMore, because that is what the isNext check means. list_1 becomes pageList, which fits the existing comment that the player queue is built from the raw page. Both selection lookups become selected. The tips method drops the suffixes and uses leftDrawable, binding and textView. Control flow, conditions and calls stay exactly as they are. That includes the Status comparisons, the setEmptyViewVisibility(8) call, the 18dp and 12dp bounds, and the order of setOperationTipsText and updateButtonStates.

I could restructure while I am here. Collapsing the hasMore flag into the if, or merging the repeated getBinding null checks into one helper, are both tempting. I am deliberately not doing that. A rename-only pass is easy to review and can be checked mechanically as behaviour-neutral. Folding logic changes into it would hide any real edits among the cosmetic ones.

The main risk is name collisions, because Java forbids a local or lambda-local from shadowing another local that is still in scope. The status local lives in separate lambdas, but I still need to confirm that initListeners itself declares no status before those lambdas. I also need to check that status does not clash with anything the lambdas capture. The two selected locals sit in sibling if/else blocks, so they do not overlap. In the tips method, the inner binding and textView locals sit in nested blocks that close before the method-level binding is declared. Java allows that, because a later outer declaration does not cover earlier blocks. I still need to check that no other binding, textView or leftDrawable is declared earlier in an enclosing scope of that method. The old suffix on leftDrawable2 hints there may be one. hasMore and pageList must also not hide a same-named field in a confusing way, so I should check the class fields.

Nothing outside this file refers to these locals, so no other file should need changes. Comments that mention the old variable names should be read again and updated where needed. The ones I know about already describe behaviour rather than naming variables.

Tests should confirm nothing observable moved. The file must compile, which catches any shadowing mistake. Paging should still call loadMoreComplete only when isNext is 1 and loadMoreEnd(false) otherwise, including when data is null. enqueuePlayer should be called only for a non-null page list. Selection state should be restored from the manage map in manage mode and from the normal map otherwise, defaulting to false when the map has no entry. The operation tips should still get the check icon on the left for the extract-success case and the small icon on the right in the other path.